The trading-idea presenter calls a collection helper under the unclear name CollectionsKt.i to pick the first product type and the first account. Readers can't tell what it does. The calls should name their intent, matching the clearer collection calls being adopted across the app.

In TradingIdeaPresenter there are two fallbacks. One picks a product type when the chosen type2 is not in productTypes. The other picks an account in selectAccountDefault when the selected one is hidden or disabled. Both call CollectionsKt.i and null-check the result. The null checks fall back to ProductType.GENERAL or keep the current default_. That tells me i returns the first element, or null when the list is empty. The same meaning shows up in PositionsPresenter, where selectedAsset is set from CollectionsKt.i(assets). Those sites are moving to firstOrNull, so I'll do the same here rather than wrap i in a local helper.

Behaviour has to stay identical. An empty productTypes must still end at GENERAL, and an empty accounts list must leave the selected account alone. I keep the existing null checks and change only the call. A test should cover both the empty-list case and the non-empty case, where the first element is chosen. Other uses of i in this file probably need the same look.